On the recharge catalogue screen, a failed load of the coin products leaves the user stuck. If the product request comes back with an unexpected result, or parsing throws, nothing changes on screen: the normal area stays up with no products. The retry button also sometimes does nothing. Failed loads should switch to the error area, and retry should always re-request the product list.

In onCreate the btn_retry click listener is only attached inside a nested block within the try. It sits after the help text styling, so it is skipped whenever that branch isn't taken or an earlier statement throws into the catch. Then the button has no handler. I'll move the findViewById and setOnClickListener out of the try, just before ResetBlance(). That way the listener always calls getAsync on CHARGE_XINGBI_PRODUCTS_GET with mRequestListener.

In the request listener's UI callback, only the success branch does anything, building the grid through AddProductsGridView. The non-success branch and the catch just fall through, so mNormalArea stays visible and mErrorArea stays hidden. I'll add an else that hides mNormalArea and shows mErrorArea, and do the same in the catch after printStackTrace. I'm not adding a fallback in the catch around the retry setup, since the error area and its button are the recovery path. A test should check that a bad response or a parse exception shows the error area, and that tapping retry issues the products request again. It should also check, if the code does this, that a later success restores the normal area; that still needs a look.